After the live camera's color picker sets an eyebrow, nothing exposes that eyebrow as a complete edit state. Other code therefore cannot carry the picked result forward faithfully. The picked result includes the pattern, the palette, the picker's colors, the intensity, and the arch, thickness, 3D shape and eye offsets stored for that pattern and palette. Shape settings can be lost, so the eyebrow looks different from what the user picked.

The factory in this class already builds snapshots of the live makeup, such as the eyebrow edit center. What I need is one edit state that reflects what the color picker left in the BeautyEffectRegistry for BeautyMode.EYE_BROW. I can read the primary and secondary ids as the pattern and palette guids. I also read the color values and the static intensity, and getSku supplies the sku. Building a DataEditCenter.EditState from those covers the basics. The shape parameters are not in the registry, though. The picker stores them per pattern and palette, so I look them up through PanelDataCenter.getColorInfo and copy arch, thickness, 3D shape and the left and top eye offsets onto the state.

There are two edge cases. First, the registry may return null color values, so I start from an empty list and copy into it only when values exist. The copy also keeps later registry changes from leaking into the state. Second, the lookup needs both guids, so I only do it when neither is empty. Otherwise the state keeps its defaults. Whether getColorInfo can return null for an unknown pair still needs a look. A test should pin down three things: the copied colors are a separate list, the shape fields match the stored color info, and empty guids skip the lookup without failing.